When the activity detail screen is recreated, for example after rotation or after the process is killed while the user is in the camera or gallery picker, the saved file URI comes back as a bare path with no scheme or authority. A content or file URI then fails to resolve and the picked or captured image is lost. The URI must survive state restoration intact.

Right now onSaveInstanceState stores fileUri.getPath(), and the restore path in onCreate parses that string back with Uri.parse. The comment there says as much: the parsed Uri holds only the path. For something like a FileProvider content URI, the scheme and authority are gone, so whatever later reads fileUri after the picker or camera returns probably can't open the stream. The fix is to save fileUri.toString() and keep Uri.parse on restore, because toString and parse round-trip the full URI. I could instead put the Uri itself as a Parcelable, but the restore code already reads a string under "file_uri", so changing the saved value keeps the key and the containsKey check as they are. I'll also correct the restore comment.

One edge case: state saved by the old build is a bare path. Parsing it still gives a path-only Uri, which is the same as today, so nothing regresses. A test should save and restore a content:// and a file:// URI and check that the scheme, authority and path all match the originals.